When the service runs behind HTTPS, the URLs it builds for itself still start with "http", so clients get links with the wrong scheme. Separately, the XML responses declared as UTF-8 can arrive with garbled non-ASCII characters. Both need to produce correct output for clients.

When no protocol is configured, the base URL builder takes `req.getProtocol()`, a value like "HTTP/1.1", cuts it at the slash and lowercases it. That gives "http" for every request, HTTPS included, because the protocol version string says nothing about TLS. The servlet API already reports the scheme directly through `req.getScheme()`, so I'll use that as the fallback. The configured `protocol` still wins when set, and the port is still always appended, so the comment needs updating to match. A test should send a secure request with no protocol configured and check that the URL starts with "https", and check that a plain request still gives "http".

The second problem is in the response writing. The document is printed as UTF-8 into `outputStream`, probably a byte buffer, but then `out.println(outputStream.toString())` turns those bytes back into text with the platform default charset. It then re-encodes that text on the way out and adds a trailing newline. I'll copy the bytes unchanged with `outputStream.writeTo(out)`. For that to compile, `out` has to be an OutputStream, which I should confirm. A test should check that a document with non-ASCII characters comes out byte-for-byte identical.